NameChangeInfo implements a proxy interface with the unclear name c5 and uses a RealmObjectProxy type from app.realm.proxy. Other Realm models in this package are moving to the standard io.realm proxy types, and NameChangeInfo should follow so it persists like its siblings.

Right now NameChangeInfo extends RealmObject, implements JsonConvertible and c5, and imports RealmObjectProxy from app.realm.proxy. What c5 stands for is unclear. Realm's annotation processor works from a per-model proxy interface named after the fully qualified class, here com_alretix_app_api_models_booking_NameChangeInfoRealmProxyInterface in io.realm, and from io.realm.internal.RealmObjectProxy. I am moving JourneySummary, FiscalCode, FlightInfo, FlightInfos and Infant the same way, so I follow that pattern rather than keeping a local alias. The class body, the Warning and FreeChangeApplied fields, and the Javadoc stay as they are.

I keep the RealmObjectProxy import but point it at io.realm.internal, since it is probably referenced in the class body. I still need to check whether the class has a constructor that injects the object context, like the one SysaVikInfo gains. I also need to confirm that the realmGet$/realmSet$ accessors match what the new interface declares. A test should persist a NameChangeInfo, read it back managed, and check that toJsonObject returns the Warning and FreeChangeApplied values under keys that match the field names.